The dialogs and fragments use an in-house view-binding delegate called through `ViewBindingDelegates`, with call styles that vary from file to file. Each of them, including `BodyTestGuideDialog`, should bind through the standard kirich1409 `viewBinding` delegate. That leaves one consistent call style and lets the in-house copy be retired.

`BodyTestGuideDialog` gets its binding from `ViewBindingDelegates.viewBinding(this) { fragment -> DialogBodyTestGuideBinding.bind(fragment.requireView()) }`, which comes from the project's own `common.viewbindingdelegate` package. Other screens call the same helper in different ways. Some use the companion `viewBinding(this, ...)` with a lambda or a factory class. Some call the constructor as `ViewBindingDelegates(this, {...})`. A few already import a top-level `viewBinding` from the in-house package. Having these parallel forms is the problem. I want every screen on `by.kirich1409.viewbindingdelegate.viewBinding`. It is a `Fragment` extension, so the explicit `this` goes away.

In this file I swap the import and call `viewBinding` with the same binder lambda. The lambda still calls `requireView()`, so the binding is still only valid while the view exists. The library also has to be a dependency. I also need to check that `BaseDialogFragment` binds through its layout-id constructor the way the old delegate expected, and whether the in-house package can be deleted once nothing references it. A test should confirm the dialog opens and its views bind.